Every generated deserializer in the codebase builds and throws its own UnknownFieldException when it sees an unexpected element index. The same throw sits in dozens of classes. We want one shared place that raises this error, so the behavior stays the same everywhere and the per-class code gets smaller.

Right now McpPreflightInput's deserialize loop decodes endpoint at index 0 and configJson at index 1. For any other index it throws `new UnknownFieldException(index)` inline. UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, OnboardingConnectorMeta, LiveWidgetQuestionDto, ConnectorAccountLimits and the others each repeat that construct-and-throw. I plan to route all of them through one static helper on Preconditions, `throwUnknownIndex(index)`, so the exception is built in one place.

Java cannot tell that a helper call never returns, so each branch needs `return null;` after the call to satisfy definite assignment and the return path. That null is never actually returned as long as the helper always throws. The helper must throw UnknownFieldException itself, not some other exception, so existing catch sites see no change. In files where nothing else uses it, the UnknownFieldException import goes and the Preconditions import comes in. A test should feed an out-of-range index, such as 2 here, and check that UnknownFieldException still propagates and that null never comes back.